When PleaseWait is shown for a component that has no Frame ancestor, or for no component at all, it creates a hidden Frame to act as owner. Disposing the PleaseWait window leaves that Frame alive. Each use leaks a native window, so the hidden owner should be released when the dialog is disposed.

At present getParentFrame walks up the parents of the given component. If no ancestor is a Frame, including when the component is null, it returns a fresh `new Frame()`. That Frame is never shown, but it does hold native resources, and PleaseWait keeps no reference to it. dispose() releases only c1pw or pw, so the owner outlives the window. Only PleaseWait can tell a Frame it created apart from a caller's real Frame, and it must never dispose the caller's. So I will remember the created Frame in a field, ownedFrame, and dispose it right after the window inside dispose(). The field stays null when a real ancestor Frame is found.

The existing wasDisposed flag probably keeps a second dispose() call from touching the frame twice, though that needs a quick check. The other PleaseWait class has the same getParentFrame/dispose shape, so it needs the same fix. A test should do two things. It should check that disposing a PleaseWait built with a null or parentless component leaves its created owner Frame not displayable. It should also check that a caller's ancestor Frame stays displayable after dispose().